The guider achievement detail lookup still asks for details by period and sale date. Callers now have to fetch one specific achievement record, identified by its achievement ID and type. The detail request should carry those values end to end so the right record comes back.

Right now AchievementDetailModel.getGuiderOutlineAchievementDetail takes guiderId, period and saleDate. It hands them straight to ApiClient.getGuiderOutlineAchievementDetail, and the response is parsed into an AchievementDetailBean. The contract's Model interface only calls these param1, param2 and param3. The Presenter's doc says the model is what gives them meaning. Since the values pass through untouched, the meaning of the second and third arguments lives only in the presenter's and model's parameter names and the API call. What the detail screen needs now is an achievementId and an achievementType.

I want to rename things consistently instead of quietly putting new values into the old period and saleDate slots. I'll change the contract's Presenter and Model signatures, the presenter's forwarding, and the model's call to ApiClient together. The presenter keeps its bindToLifecycle ordering. The ApiClient method and whatever request fields it sends probably need the same change, and I still need to check that. I also need to check the callers that start the presenter, so they pass an ID and type rather than dates. A test should confirm that achievementId and achievementType reach ApiClient in that order.